AdTaskPool's lazily created single-thread executor can be built twice when the first calls to submitTask and executeTask race. Tasks may then run on two threads and no longer run one at a time. Exactly one executor should ever be created, whichever method is called first.

Right now submitTask and executeTask each check whether executor is null and build a ThreadPoolExecutor with 1 core thread, 1 max thread and an unbounded LinkedBlockingQueue. The check and the assignment are not atomic. The existing comment already notes that volatile only makes the published reference visible. Two first callers, or one of each method, can both see null, both build a pool, and then submit to different pools. The one-thread design is meant to keep ordering, and that breaks.

The simplest fix is to make both static methods synchronized. They then share the class lock, so the check, the creation and the hand-off are one atomic step. Double-checked locking would avoid the lock after startup, but these calls only enqueue work, so the contention cost is small. Holding the lock is short because submit and execute only enqueue. I'll update the comment, and make the matching fix in AdTaskUtil. A test should fire concurrent first calls of both methods and check that every task runs on a single thread.